The HAML parser is noisier than it needs to be, and it is out of step with the tidier style being applied across the rest of the plugin, including the lexer and the tests. Local variables that are assigned once are all marked final, which adds clutter without adding any safety. The attribute-block loop in tag parsing asks the builder for the current token type twice to decide which bracket it opened. I want the parser to read more simply, with no change to the PSI tree it builds for any input, so that later work on the grammar is easier to follow.

The parser builds a file marker and a document marker, then walks the tokens. It wraps DOCTYPE tokens, hands tags that start with TAG_START, CLASS or ID to parseTag, and otherwise advances. parseTag consumes an optional tag start and tag name, wraps each class or id, then loops while the current token is OP_BRACE or OP_PARENTH. In that loop it calls getTokenType again to choose CL_BRACE or CL_PARENTH as the closing token, and it reads attributes until it reaches that closer, an EOL or EOF. Every local in parse, parseTag, parseAttribute and wrap is declared final, even though each one is assigned only once anyway.

There is no functional bug here. The aim is readability, and it matches the lexer cleanup that is happening alongside this, where final locals are also being dropped and branches condensed. I will remove the final modifiers, since they say nothing the compiler does not already enforce for effectively-final locals. For the attribute loop I will use a for loop whose condition stores the opening token in a local, open, and tests it against both bracket types. The closing token is then derived from open instead of from a second builder query. I considered keeping the while loop and adding a local at the top of the body, but then the loop condition still calls getTokenType twice. Putting the assignment in the for condition reads the token once per iteration and keeps the opener in scope exactly where it is needed.

The edge cases come down to equivalence. getTokenType does not advance the lexer, so reading it once instead of twice returns the same value. The loop still re-evaluates the token after each block, so chained blocks such as a brace group followed by a paren group are still handled. When the token is neither bracket, the loop exits just as before. Nothing else in parseAttribute or wrap changes beyond the modifiers, and the error text "Attribute value expected" stays the same.

No other file has to change because of the parser. The existing parsing tests should keep passing without edits, and that is the real check. It would be worth making sure some test covers a tag with both a brace and a paren attribute block, as well as an unclosed block that ends at EOL, so the PSI structure is pinned down for both.